When an XML file fails schema validation, or the schema cannot be loaded, the input streams for the XML file and the XSD are never closed, because the close calls come only after validation succeeds. Repeated failed validations leak file handles. Both streams should be released whether validation passes or fails.

Right now the validation method in FileUtils opens xmlInputStream, then gets xsdInputStream from the context class loader, builds the Schema and Validator, and calls validate. The two close calls sit after validate. The comment says any validation error throws at that point, so on an invalid file, or when newSchema fails because the schema resource is missing, control jumps to the outer catch and neither stream is closed. Only the success path cleans up.

I'll declare xsdInputStream as null before a try block, do the schema lookup and validation inside it, and move the existing best-effort closes into a finally. The trace that marks the file as valid stays after the block, so it still runs only when validate returns normally. Each close is already wrapped in its own catch that ignores errors, which covers a null xsdInputStream when the resource is absent. I'm not switching to try-with-resources because xmlInputStream is opened earlier in the method. A test should make validation fail and then check that both streams were closed.